The multi-browse carousel sample in the catalog is not checked under right-to-left layouts. In an Arabic, RTL configuration, dragging the carousel to the right, which is the forward direction in RTL, should move it all the way to its last item. After that the visible items should still span the same total width as before the drag, with no gap or overlap. This matters because RTL users would otherwise see a carousel that stops early or leaves holes at the end of its range.

The existing carousel tests in ChipsTest cover keyline math, such as keylines(700f, 10) yielding a large size of 186, but nothing drives a real drag under an RTL locale. I want an end-to-end check. The test opens "Carousels" → "Multi-browse carousel" with the qualifiers "ar-ldrtl-w800dp-h1600dp". It finds the carousel's row by scanning down at seven eighths of the width until it hits CarouselSamples.COLORS[0]. In RTL the first item should sit on the right, so that is where I probe. Then it moves 40 pixels in to sample a stable row, and the runs helper splits that row into colored runs.

To scroll far, I feed a total of 3000 pixels of rightward movement in steps of 10 using CatalogScreen.touch. A single gesture can't move that far within 800dp, so I split it into strokes. Each time the offset mod 700 reaches 690, I lift at 710 and put a new finger down at 20. After the final up, I idle so any settling finishes before taking the second shot.

The assertions pin down two things. First, the first run in the dragged frame must be the last color index, COLORS.length - 1, which shows the scroll reached the end in the RTL direction. Second, the summed width of all runs must match the starting total within 4 pixels, so the end state still fills the width. Both failure messages include the described before and after runs, which makes a failure readable. The screenshots go to files in target for inspection.